Callers build `ApiResult.Failure` with several different sets of parameter names. Some use code/message, others errorCode/errorMessage, resultCode/resultMessage with throwable, or cause. Each failure path has to match whatever the constructor currently takes, so the code is hard to read and error handling drifts between use cases. The `ApiResult.Failure` fields are being unified as errCode, errMessage and exception (plus errMsgResId). Every caller, including `SetUserActivityUseCase`, must construct failures with those names.

`SetUserActivityUseCase` builds `ApiResult.Failure` in several places. It rejects a "dislike" locally with 400 and "Not allowed". It rejects a repeat action within 24 hours with 400 and "Already interacted". It passes the server's resultCode and message through when the response is not a success. It maps an `HttpException` to its code() and message(). Any other exception gets 199929991 and "ClassName: message". All of these use the named arguments code and message, which no longer match the unified Failure parameters errCode and errMessage. The `exception` argument already has the target name and can stay as it is.

I am only renaming the named arguments here. Every value and condition stays the same: the dislike check, the 24-hour window, the fixed 199929991 code and the message format. Positional arguments would also compile, but named ones keep the call sites readable and consistent with the other use cases and repositories that are moving to the same names. The real check is the compiler, because any stale call site elsewhere will fail to build and still needs a look. A test should confirm that each branch still produces the same errCode and errMessage as before.